The avatar grid adapter no longer compiles against the reworked tag-adapter base class. The base class is now generic, and its per-item binding hook has a different name. The grid should build again and keep showing the lock, the selected mark and the status text as it does now. After an avatar is unlocked or bought, its status should still update.

Today BaseAvatarAdapter extends the raw NewTagAdapter and overrides convert2(BaseViewHolder, NewsNotice). The base now appears to be parameterized and to expose convertItem as its binding hook. Other adapters, such as NoteSquareAdapter, are moving their convertItem to a NewsNotice argument, so the override here no longer matches anything. I'll declare the superclass as NewTagAdapter<NewsNotice, BaseViewHolder> and rename the override to convertItem. It already casts each item to AvatarItem before calling bindAvatarItem, so that logic stays as it is.

The status update also breaks. It reads mData.get(index) as a NewsNotice and calls setStatus(1) on it. That only compiled through the raw type, and NewsNotice probably has no setStatus. I'll cast to AvatarItem there, the same way convertItem already does, instead of widening NewsNotice. The call is guarded by index >= 0, and every item in this adapter should be an AvatarItem. A test should check that marking an avatar sets its status to 1 and triggers notifyItemChanged for that position.